In a meeting's feed, the photos taken at contact exchange, which the server sends as type 2, show up as file entries. They should show up as images. Otherwise the photo swapped with a visitor cannot be seen inline in the meeting's history.

Right now toManagerMeetExt turns server type 1 into 0, turns 3 into 2, and passes every other type through unchanged. The feed reads 1 as image, 2 as file, 3 as header, and anything else as a message. Server type 2 is the contact-exchange photo. Because 2 falls through untouched, the photo lands on the feed's file type. The old comment even lumped 2 and 3 together as "files". The fix is to add one branch so that 2 maps to image 1. Correspondence 1 still becomes message 0, presentation 3 still becomes file 2, and unknown types still pass through.

Rows already stored from earlier syncs probably still carry 2. Whether they get refreshed on the next sync needs a look. The new local insert path writes the feed type directly, so it must stay consistent with this mapping. A test should check all four cases: 1→0, 2→1, 3→2, and another value unchanged.